The test for opening the language screen from home only checks that Done starts the home screen with the clear-top flag, and that Back finishes without starting anything. It never checks that the language the user picked actually applies. A regression where Done restarts home but the old language is still displayed and in effect would pass unnoticed. The test should prove that the choice reaches the restarted home screen. It should also not leak locale state into other tests.

Today `languageFromHomeRestartsHomeAndBackReturns` builds `LanguageActivity` with `notFromSplas` set and taps `btnLanguageDone` without picking anything. It asserts that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, then rebuilds the screen and checks that `imgBack` finishes it with nothing started. The forward path only pins the navigation. I want it to pin the effect. I'll run the Back case first so the second build is the one that drives the rest. There I select the third child of the `languageList` RadioGroup, which I take to be Spanish (worth confirming against the layout order), and tap Done. Then I build `MainActivity` from the captured intent. On that home I assert that `tvLanguagesSelectedDrawer` reads "Spanish" and that the first locale in the resources configuration has language "es". That checks both the stored preference and the applied configuration, not just one of them.

Applying a language probably calls `Locale.setDefault`, which is JVM-global and would bleed into later tests in the class. So I capture `Locale.getDefault()` in a field when the test instance is created and restore it in the `@After` `resetState` next to the existing `AppState` resets. Any persisted language preference may also need resetting. I still need to check how Robolectric isolates shared preferences between tests. An index-based click is brittle if the list order changes, but the drawer text assertion would catch a wrong pick.